The layout measure policy calls children, placeables, rectangles and the measure scope through short, meaningless member names like K, e, M, H, c, U and fields H and I. These do not resolve against the real Compose UI API, so the class cannot be compiled or reasoned about. I want every call to go through the proper Compose names: intrinsic width and height queries, measuring with constraints, placeable width and height, rect bounds, and the scope's layout call. Behaviour must stay the same: which child wins, tie handling, the 0 fallbacks and the reported sizes.

Today each selector branch of this policy reaches into Compose objects through opaque members. The intrinsic overrides scan the children list and keep the largest of K(i), e(i), M(i) or H(i), with a strict greater-than so the earliest child wins ties. The measure path calls c(constraints) on each Measurable and reads Placeable fields H and I for width and height. It calls rect.c(), rect.b(), rect.a and rect.b for geometry and finishes with scope.U(...). None of these are meaningful names on Measurable, Placeable, Rect or MeasureScope, so the code cannot link against the real library. The doc comments repeat the same letters, so even the comments give no hint of which intrinsic each override computes.

The fix is a consistent mapping. K is maxIntrinsicHeight, e is maxIntrinsicWidth, M is minIntrinsicHeight and H is minIntrinsicWidth. Each override's delegate in its doc comment confirms this, since maxIntrinsicHeight delegates to MeasurePolicy.DefaultImpls.maxIntrinsicHeight, and so on. Placeable H and I become getWidth() and getHeight(). For the rect, c() and b() are the width and height fed into Constraints, and a and b are the left and top used for the IntOffset, so they become getWidth(), getHeight(), getLeft() and getTop(). scope.U becomes scope.layout with the same width, height, alignment lines and placement lambda. I update the doc comments and the note about "scope.U" to match.

Measuring is the one place where a plain rename is not enough. Constraints is an inline value class held here as a primitive long, and Kotlin gives measure a mangled JVM name. Calling measure directly from Java would mean either relying on that mangled name or passing a raw long where a Constraints is expected. The file already routes IntSize and IntOffset through app.compose.ComposeUiJvm box helpers, and I follow that pattern. I box the long with Constraints_box_impl and call Measurable_measure. That keeps the inline-class handling in one bridge and not scattered through the policy. The bridge probably needs those two entry points if they are not there yet, and that needs a check alongside this file.

The edge cases stay as they are. An empty children list still yields null from the scan and then 0. In the measure path, width and height are still picked independently with strict less-than, so the first placeable wins ties. The floor-then-cast on the rect size is unchanged, so 12.7 still becomes 12 and -0.5 still becomes -1. The second branch still reports the constraint maxima, and the default branch still reports 0 by 0. In the default branch, the local names maxWidth, minWidth, maxHeight and minHeight do not obviously match the intrinsics now queried into them. I keep the letter-to-name mapping consistent with the overrides. Whether those locals and the IntrinsicSizes argument order are right needs its own look and should not be folded into this rename.

Beyond the bridge helpers, any sibling classes that use the same short names on these Compose types probably need the same treatment. I should grep for them so the project compiles as a whole.

Tests should pin down behaviour, not names. Each intrinsic override should return the maximum child value for the argument, with the earliest child kept on ties and 0 for no children. Measuring children of 100x20 and 40x60 should report 100x60, and the same size should be written to measuredSize. With no children the result should be 0x0. The rect-driven branch should floor fractional sizes, round the offsets, and report the constraints' max width and height. The default branch should report 0 by 0 and store an IntrinsicSizes built from Integer.MAX_VALUE queries.